The offline-unavailable dialog no longer fits the shared dialog component, which now takes its corner styling as a Compose shape rather than a separate corner radius and elevation. Update this dialog so it compiles and keeps its 20dp rounded corners.

Today UnavailableOfflineDialog passes cornerRadius = 20.dp and elevation = 3.dp to the shared dialog composable. It already uses onDismissRequest = onCancel, unlike StopMissionConfirmationDialog, which still passes onDismiss. The shared dialog's signature is moving toward Material-style parameters: one shape argument in place of a raw radius, with no separate elevation. So both old arguments have to go.

I keep the look by passing RoundedCornerShape(20.dp), which needs the foundation shape import. The explicit 3.dp elevation disappears. Whatever the component now uses for tonal or shadow elevation probably applies instead, and I still need to check that it looks close enough. Wrapping the radius at the call site beats keeping a radius parameter in the component, because callers can then pass any Shape. The stop-mission dialog needs the same edit, plus the onDismissRequest rename. A screenshot or preview check should confirm the 20dp corners and that back press and outside taps still do not dismiss the dialog.